In the `Yodo1OnlineConfig` response handling, the identifier comparison uses the opaque local names `temp`, `l1` and `l2`. A reader cannot tell which value came from the CDN and which was stored, so the "strictly newer" rule is easy to misread. Rename these locals to say what they hold, and keep the behaviour exactly the same.

Right now the handler reads `data_identifer` from the response into `dataIdentifier`. It reads the saved one from `YSharedPreferences` into `temp`, which defaults to "0" when empty. It parses both into `l1` and `l2` and takes new data only when `l1 > l2`. The names hide which side is which. That matters because the surrounding comments describe edge cases a maintainer has to check. An equal or smaller CDN value falls back to the local file. A missing identifier gives "", which makes `parseLong` throw and sends control to the catch that reports -1. I'll rename the locals to `storedIdentifier`, `cdnIdentifier` and `storedIdentifierValue`, so the strict comparison reads as "CDN newer than stored".

This is a pure rename. The comparison stays strict, the "0" default and the string written back with `put` stay as they are, and no control flow changes. The same tidy-up of names like `s`, `i`, `continues1` and `localException` goes through other classes alongside this one. A test only needs to confirm that behaviour is unchanged: a larger identifier saves and uses the new data, an equal one reads the local file, and a missing one still yields -1.